The settings screen's two switches store whether romaji and meanings are shown. In the code, though, they are still named for sound and vibration. The view model fields, their getters, and the comment in saveSettings all use the old names, and so does the binding that wires up the second and third switches. Anyone reading the code is misled about what these toggles do. The names should describe romaji and meaning display, and the behaviour should stay exactly as it is.

Today SettingViewModel holds two ObservableBooleans, soundEnabled and vibrationEnabled. When the user setting loads, they are filled from isRomajiShown() and isMeaningShown(). saveSettings then passes them, in that order, to the UserSetting constructor. The data is romaji and meaning display, and the names are leftovers. In SettingBinding, the second switch reads and writes getSoundEnabled(), both in the checked-change listener and in the dirty-flag block for 0x188L. The third switch uses getVibrationEnabled(), both in its listener and in the 0x1a0L block. I am renaming the fields to romajiShown and meaningShown and the getters to getRomajiShown and getMeaningShown. I am also updating the saveSettings comment. I prefer this to adding new getters beside the old ones, because two names for one observable would keep the confusion alive.

The renamed getters break the binding class, so it has to follow. Each switch must keep its current observable: the second goes from sound to romaji, and the third from vibration to meaning. The registration indices 3 and 5 and the dirty masks stay as they are. Otherwise the second switch could end up showing the meaning value. Any layout XML, or anything else that references the old getter names, probably still needs a look. A test should confirm that toggling the second switch changes the romaji flag passed to UserSetting and the third changes the meaning flag. It should also confirm that the loaded values appear on the matching switches.